The AR activity tests are too weak in two places. The tutorial test only checks that the dialog has a content view, so a tutorial that shows up empty still passes. The menu test clicks items by id but never confirms that the contact entry is really in the options menu with the expected label. Both checks should pin what a user actually sees.

Right now the tutorial test asserts only that `tutorial.findViewById(android.R.id.content)` is not null. Every dialog window has that frame, so the check holds even when the Tutorial puts nothing in it. I want to assert that the content frame, cast to `ViewGroup`, holds exactly one child, meaning the tutorial's own layout was set and nothing was stacked on top of it. I'm choosing a child count over looking up a specific layout id so the check doesn't depend on how the tutorial's layout is named inside.

In the menu test, `shadowOf(activity).clickMenuItem` uses a `RoboMenuItem`, so it never runs the activity's menu inflation. A missing or mislabelled `menu_contact` entry would go unnoticed. I'll build a `RoboMenu`, pass it to `activity.onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL` as an activity would, and assert that `findItem(R.id.menu_contact).getTitle()` equals `getString(R.string.menu_contact)`. A separate screen-dump helper already builds its menu the same way, so this matches how the app's menu is checked elsewhere. The test needs imports for `ViewGroup`, `Window` and `RoboMenu`. I'm leaving the existing click checks as they are, because they still cover what the handlers do after a click.